In ExpensesActivity, the handler for the branch list response has a meaningless name, getRequestLambda47, and its parameter, along with the employee list callback's lambda parameter, is called onResponse, which reads like a callback rather than a JSON response object. Anyone reading the branch dropdown code has to open the function to learn what it does. I want the handler named for its purpose and the response parameters named plainly, consistent with the other request lambdas in the file that use response. Behaviour must not change at all.

Right now the branch list GET request's success lambda calls getRequestLambda47(response). That function checks for a responseCode of 200 and only then does its work: it logs the response, fills getDataArray from the "data" array, builds the name list for the branch dropdown, and sets a selection listener. The listener re-reads "data" from the same response and matches the picked name to find the branch id. The function's parameter is named onResponse. The employee list request does the same with its own lambda parameter. The name getRequestLambda47 is opaque, and onResponse suggests a callback when the value is really a JSONObject. The comment above the function already describes it as filling the branch dropdown from the branch list response, so the name should say that too.

I'll rename the function to onBranchListResponse and its parameter to response. I'll also rename the employee lambda's parameter to response. That matches the caller, which already names its lambda parameter response. I'm doing a pure rename and not restructuring anything. For example, I won't fold the when(responseCode) block in the caller into the handler, even though both branch on the same code, because that would be a behavioural refactor beyond the goal here.

The edge cases are about scoping. The selection listener is a closure inside the handler that refers to the parameter, so I have to rename that use as well. Otherwise it won't compile, or it could end up pointing at something else. In the employee lambda, the new name response must not shadow or clash with anything in the enclosing function. That lambda sits in a different request builder from the branch one, but it's still worth checking the enclosing scope for a local named response. The function is private, so the only call site to update should be the one in the branch request. A quick search for getRequestLambda47 will confirm nothing else calls it. I'll leave the log tags like "Line 1075" untouched so log output stays the same.

No new test logic is needed, since it's a rename. Any existing check should still hold: a 200 response fills the dropdown and sets the branch id from the matching name, and a non-200 response leaves the dropdown untouched. The build compiling is the main assurance.